The adapter behind the waiting-to-send list no longer fits its base list adapter or the support library it builds against. Its list-replacement override only takes a plain List of send tasks, and the notification helper comes from the appcompat package. It should accept any collection of send tasks, including subtypes, and build with the core support notification helper. Its status-application step should also be reachable from tests in the same package.

Today WaitSendAdapter overrides replaceAll with a List<SendTaskModel> parameter and feeds it to cacheModels, which returns early on null or empty input. The base adapter is probably moving to replaceAll(Collection<? extends T>). If so, this @Override stops matching and the class fails to compile, so I widen both replaceAll and cacheModels to Collection<? extends SendTaskModel>. Widening only the override would still break the call into cacheModels. A bridging overload would leave two entry points, so I change the signatures instead. ReceiveAdapter gets the same treatment so the two adapters stay in step. I still need to check that cacheModels uses only isEmpty and iteration on its argument. Any index-based access has to go, because a Collection has no get. Callers that pass Lists keep compiling.

I switch NotificationCompat from the v7 import to the v4 import. The appcompat one probably extends the core class, so builder calls should carry over. I still need to confirm nothing here relies on an appcompat-only style. I make applyStatuses package-private so a same-package test can drive it with a hand-built status list and a test subscriber. A test should check that replaceAll accepts a non-List collection of subtype models and indexes them by md5. It should also check that applyStatuses updates a row whose reported status differs.